In the live room, tapping the name of a person who sent a chat message does nothing. Worse, the chat rows seem to show their text only when the list has a click handler, so with none set the messages may come out blank. Viewers should be able to tap a sender in the chat list and see that user's card, with avatar, nickname and profession.

LiveRoomActivity sets up mChatRoomList with a LinearLayoutManager and a ChatRoomListAdapter over chatroomData. It then wires up the input and the send button. It never gives the adapter a click listener for the sender text. As I understand the adapter, a row writes its text only when setCommonTextClickListener has been given a listener. So today nothing happens on a tap, and the rows may even stay empty. I should still check the adapter to confirm that. The simplest fix is to register the listener right after setAdapter. It takes the tapped user and builds a ChatroomUserInfoDialog with its Builder, passing user.headImg, user.nickname and user.profession, then shows it. The alternative is to drop the null check inside the adapter. That would change shared code, and it would still leave taps with nothing to do. I'll note the dependency in a short comment.

Some senders may have no profession or no avatar. I need to check that the dialog copes with null values and doesn't crash. The new LiveRoomActivityTest enters a room through a local server. It should pin that a chat message's text appears in the list. It should also check that tapping the sender opens a dialog, which ShadowDialog can catch.